The app's main screen file does not build. It still refers to helpers and API members by unclear short names that resolve to nothing. It also uses state, view-model and screen names that no longer match what the rest of the shared UI module declares. Coil setup, the maintenance screen layout, the PIN-creation route, the change-PIN route and the maintenance-notice dismissal are all affected. I want this file to compile against the current module and the real Compose and Coil APIs, with the same behaviour: SVG and network images, centred maintenance text, and a notice that can be dismissed.

This file sets up the app's NavHost, the maintenance and inactivity dialogs, the Coil image loader and the full-screen maintenance notice. Several references point at nothing real. Two imports come from single-letter packages, `I1.c_2` and `L1.g_2`. The text-align import is `j_2`. The loader builder calls `.i(cachePolicy).k(cachePolicy)`. The maintenance column uses `Arrangement.b()`, `Alignment.g()`, `colorScheme.a()` and `colorScheme.G()`. None of these read as real Compose or Coil members. A second group of names drifts from the module: `PuregoldMobileAppUiState`, `isMaintenanceNoticeDismissed`, `dismissMaintenanceNotice`, `CommonPinScreen`, `PinScreenType.Create`, `DashboardScreen`, `ChangePinScreen`, `customerSupportNavGraph`, `PolicyScreen`, `VerificationResultScreen`, `VerificationScreen`, and the `pinMode`/`referenceId` fields on `RouteChangePIN`.

For the image loader I want both caches on. `memoryCachePolicy` and `diskCachePolicy` both get `CachePolicy.ENABLED`. The registry needs an SVG decoder, so `SvgDecoder.Factory()` goes in. It also needs a network fetcher built on our shared Ktor client, registered for `Uri`, so `KtorNetworkFetcherFactory(http)` goes in. That keeps image requests on the `HttpClient` from `createHttpClient`. For the maintenance notice I use real names. The column gets `Arrangement.Center` and `Alignment.CenterHorizontally`, with an `onPrimary` background. The message gets `outlineVariant` colour and `TextAlign.Center`. This matches the intent of a centred, full-screen notice.

For the screens I can either rename every call site or import the real declarations under aliases. The real names are `PINScreen`, `PinState`, `showDashboard`, `PWalletChangePinNav`, `supportNav`, `TermsAndPolicyScreen`, `KycVerificationResultScreen` and `app.verification.VerificationNav`. I'm going with aliases. They keep the screen call sites in the NavHost body as they are and confine the screen renames to the import block. The local names also describe each destination's role better than some of the declared names, like `showDashboard`. The enum value has no alias, so `PinScreenType.Create` becomes `PinState.CreatePin` through the aliased type. The change-PIN route passes `route.mobileNo` and `route.refCode`. I still need to check that `PWalletChangePinNav` takes the controller, mobile number and reference code in that order.

The view model's state type is `PuregoldMobileAppUIState`. That name has to be used in `AppContent`, `appContentBody` and the `collectAsState` declaration in `PuregoldMobileApp`. The dismissal flag is `maintenanceNotified`, so the notice filter becomes `notify.orFalse() && !uiState.maintenanceNotified`. The meaning stays the same: show when notify is true and it has not yet been acknowledged. `retryInitialization` calls `markMaintenanceNotified()`, which, like before, only acknowledges the notice and does not re-run initialization.

There are edge cases to keep. A null `notify` must still read as false. `orFalse` is imported from `utils`, so a `Boolean?.orFalse()` extension in that package has to exist; otherwise this file still won't compile. A null `maintenanceRequired` is still treated as false by the body. Missing notice title or message still become empty strings. The maintenance image keeps its null content description. I also need to confirm the project depends on the Coil SVG and Ktor3 network artifacts, since this file now imports from `coil3.svg` and `coil3.network.ktor3`.

A test should first pin down that the module compiles. Beyond that, a Compose UI test should check three things: the notice dialog appears when `notify` is true and `maintenanceNotified` is false, it disappears after retry, and it stays hidden when `notify` is null. A navigation test to `RouteChangePIN` should confirm that `mobileNo` and `refCode` reach the change-PIN screen. The PIN-creation destination should open in the `CreatePin` state. An image-loading check should confirm an SVG from a `Uri` decodes through the shared client.